Several instrumented job tests open a screen from the 管理 tab the same way. Each one taps the 管理 tab and looks up the ManageFragment's home_grid_view. It then scans the grid's children for a label, performs the item click, or fails with "… is not in the grid". The sales statistics test carries its own copy of this loop, and so do the foster, catalogue, purchase/commission and running-water tests. I want that navigation to live in one shared place in the test helpers, so that every test opens a 管理 entry the same way and a future layout change is fixed once.

Right now statistics() signs in and waits for TabMainActivity. It clicks the "管理" entry in tabmain_indicator and calls frames(tabs). Then it walks the fragment manager to find the ManageFragment and takes its home_grid_view as an AdapterView. It loops over the grid's children and calls performItemClick on the one holding "销售统计". After that click it expects SalesStatisticsActivity, runs frames on it and checks that nav_title reads "销售统计". If no child matches, it throws an AssertionError. Other test classes repeat the same loop almost word for word. Only the label and what happens after the click differ.

The natural split is to move everything up to and including performItemClick into TestServer, next to click, find and frames. The helper takes the tab activity and the label. Everything after the click stays in each test: which activity comes next, whether frames is called on it, and what its title must read. The foster test expects "寄养"-style titles that differ from the label ("临托管理" leads to "寄养"). Catalogue doesn't call frames on the screen it opens. So returning the next activity from the helper would not fit every caller, and the helper should stop at the click. It also has to keep failing loudly when the label is missing, and it should not hide a missing ManageFragment behind a null. Both checks belong in the helper now, and I still need to confirm them there.

In this file statistics() shrinks to manage(next(TabMainActivity.class), "销售统计") followed by the existing next, frames and title assertion. The AdapterView and ManageFragment imports become unused and go. The Fragment import still serves the tab helpers further down, so it stays. I add the static import of TestServer.manage. The existing sales statistics tests should pass unchanged, because they already pin down that tapping 销售统计 opens a screen titled 销售统计.